When platform binding is enabled, the account switch panel's channel list is inconsistent. Before the list is first drawn, its count includes a row for the platform's own account. After drawing, that row is missing and the count drops by one. The platform row should always appear first, and tapping it should open the bind-account flow. The switch-account label in the panel header, and in the account switch view, should also start a switch like the text and icon beside it. The account switch view's close button should actually appear in its header.

The adapter in AccountSwitchPanel returns a count from two sources. Before getView has run, getCount works the number out from locale and channel checks, and it adds one entry when AccountConfig reports platform binding enabled. After getView has run, getCount uses the size of buttonImages. getView resets buttonImages, arrowIcons and buttonLabels, then adds only the social channels, never a platform row. So the count shrinks once the list draws, and the platform account is never shown at all. The old comment even records the mismatch as expected. I will not drop the extra entry from getCount. I want the row to exist, so getView should build it first, in the same place the count assumes: an image named "btn_login_" plus the lowercased channel plus ".png", the bindAccountLabel text and the "icon_go_bing.png" arrow. Then both sources give the same number, and the comment can say that.

Clicks are routed by the icon's tag, which holds the image name. The bind-account branch is checked first, against platform4399Tag, bindAccountLabel and wattgamesTag. Until now, no built image name could match the first three, but the platform row's image now carries the channel name. For a joynetgames channel it would not match any existing test, so I add a "joynetgames" check to that first branch. Other channels are probably covered by the existing 4399 and wattgames tags, but I should confirm what those tags hold. Because this branch runs first, the platform row can never fall into a social channel branch. I also need to check whether getChannel() can return null, since toLowerCase on null would throw.

In the header, switchLabel gets the same switch-account action as switchAccountText and switchIcon, making five views that act. AccountSwitchView gets the matching fix for switchLabel and now actually adds closeButton to headerLayout in both layouts. Tests should check three things. With binding enabled, getCount is the same before and after getView, and the first row has the platform image and label. Tapping that row sends bindAccount. Tapping switchLabel sends switchAccount.